Trading for an item in a shop buys every inventory slot whose zone matches, not just one. Each extra match repeats the purchase and posts another completion event. One trade action should buy only the first matching item and signal completion once.

In TradeItemAction, the loop walks GameWorld.items, looks up each slot's zone with GameWorld.findZone, and on a match clears callback.waiting, calls GameWorld.buy with the template id and the GameState's playerId, and posts (10, -1) to the owner. Nothing stops the loop after a match, so every later matching slot triggers another buy and another (10, -1). That duplicates the trade and likely confuses whatever handles event 10, since it sees several completions for one request.

The smallest fix is to break out of the loop right after the first successful buy and post. The `found` flag and the `!found` handling after the loop behave the same, because one match still marks the trade found. I also update the comment, which currently describes the multi-buy. The cast of callback to GameState still fails for other callback types, and that stays as it is. A test should set up two matching items and assert that buy is called once and that exactly one (10, -1) is posted.